The contract interfaces for fetching, confirming and cancelling a contract declare their return type as an unclear `b.a.l` type. Readers cannot tell this is an RxJava stream. These methods should return RxJava's `Observable` so their signatures are readable and match the rest of the API layer.

Today `getContractProcess`, `confirmContract` and `cancelContract` in `ContractProcessContract.Api` return `b.a.l<...>`, written fully qualified. `ContractApiImpl` imports the same `l`, and so do `ApiService` and other contracts such as `ConfirmOperationContract` and `SaveWithdrawContract`. I can't change the interface alone: each `@Override` in `ContractApiImpl` must keep a compatible return type. So the implementation, the Retrofit declarations in `ApiService` and the other contracts all move to `io.reactivex.Observable` together.

In this file I keep the fully qualified form, as the old type was written. That keeps the edit small and avoids an import clash. The generic arguments stay as they are, including the raw `BaseBean` on confirm and cancel. The code should still compile, and presenters that subscribe to these calls probably need a look for any leftover references to `l`. A test should check that `getContractProcess` passes through the stream from a mocked `ApiService` unchanged.